The native on-resume overlay misbehaves. Each newly loaded native ad replaces the previous one without releasing it. Repeated reset scheduling leaves several resets pending, and showing the overlay tells the full-screen listener the ad was dismissed. Fix all three so the listener and ad lifecycle stay accurate.

When a native ad loads, the listener assigns it to the field `nativeAd` and calls `bindAd()`. Any ad already in that field is overwritten without being destroyed, so every reload probably leaks the old ad. I will destroy the existing one right before the new one is stored. It must still be stored before `bindAd()`, because `bindAd()` reads it. `scheduleReset()` calls `resetState()` and then posts `resetTask` with `resetDelay`, but it never cancels an earlier post. Calling it twice leaves two resets queued, and the first one fires before the most recent delay has run out. Removing any pending `resetTask` before posting again is the simplest fix and keeps a single timer, so no extra flag is needed.

In the show path, `fullScreenListener.onAdDismissed()` is called as the overlay appears. A comment there admits it, saying dismissal is sent "not only from hideAd()". That call misleads listeners into reacting to a close that never happened, so I will remove it and leave dismissal to `hideAd()`. Tests should pin down three things: a second load destroys the first ad, two quick resets run `resetTask` only once, after the later delay, and showing the overlay does not signal dismissal.